The sheet position updater takes its drag offset as a value of an unclear type, read only through a helper. It should accept a standard Compose float state like its sibling code, so callers share one state and the code is readable.

Right now `updateSheetPosition` receives `offset` as an `x0_2` and reads it through `sheetOffset(offset)`, once in the guard and twice in the formula. When the offset is greater than zero, it calls `getLocationOnScreen` and computes `y` from `location[0]`, `topPadding`, the offset and `animatable.value`. It then passes `y` to `ListenerHub.notifyBoxedListener`. The `x0_2` type and its reader tell a reader nothing. Meanwhile `startAnimation` is moving to `MutableFloatState`, so the drag offset will be one standard Compose state shared by both functions.

I'll change the parameter to `MutableFloatState` and read `offset.floatValue` directly. I won't keep a wrapper, because that only hides a plain property read. The guard and the arithmetic stay as they are, with only the way the offset is read changing. Every caller of `updateSheetPosition` then needs to pass the same state object it passes to `startAnimation`. That probably lives in the sheet composable and needs a look. A test should check that nothing is reported when the offset is zero or negative. It should also check the documented case: with offset 200 and an animatable value of 0.5, the reported value is location plus padding minus 100.